The data binding classes for layouts with an included header still call the base class through the single-letter helpers `a(...)` and `b(...)`. These do not say what they do. Readers and anyone upgrading the data binding library need the real `ViewDataBinding` method names, so the code reads clearly and matches the library API.

In ActivityRestaurantBinding the constructor assigns `this.header` and then passes it to `b(...)`. The static `bind(View, DataBindingComponent)` casts the result of `a(component, view, R.layout.activity_restaurant)` to ActivityRestaurantBinding. From these call sites, `b` registers the included header binding as a child, and `a` is the base class's view-to-binding lookup. Neither name says so. I will use the descriptive base methods `setContainedBinding` and `bind`, with the same arguments and in the same order. The contained-binding call must still come after `this.header` is assigned, as the existing comment warns, because the final field would otherwise read null. The existing comment also notes that the cast can throw ClassCastException, and that behaviour stays as it is.

The same pattern repeats in the other header-bearing bindings. Those are navigation, offer, login, registration, write-testimonial, about-us, reserve-table and reorder, where the field is `headerId`. They all need the same edit, and a project-wide search for leftover `a(`/`b(` calls is still needed. A few comments there still say the header is handed to `b()`, and those are probably worth rewording. A test should inflate each layout and check that `bind` returns the right type with a non-null header binding.